The model class in com.velleria.java.blend.model that holds a material's children is named Keyframe. Its Javadoc describes it as a key in an animation for one property at one time. In practice it is a texture layer of a material, with a property, blend mode, time, smooth flag, optional position and optional scale. The misleading name makes the encoder, the reader, the preparer and their tests hard to follow. The class and every use of it should carry a name that matches what it is. The binary format must stay exactly as it is.

In the encoder, the material writer already calls each child a "layer" in its loop variables. Yet it casts the children list to List<Keyframe> and iterates over Keyframe six separate times. It writes the layer count once and then one column per field: property ids, blend mode ordinals, times, smooth flags, then a presence flag plus vector for position and again for scale. The comment above that block also says "Keyframes". So the code and its comments disagree about what the object is, and the class's own Javadoc talks about animation, which is wrong here.

I'll rename the type to TextureLayer and move its Javadoc to "Texture layer of a material". In this file that means the import and each of the six loops, plus the comment, which becomes "Layers are written column by column…". A simple rename is better than adding a new class beside the old one, because nothing else here uses Keyframe in the animation sense. Ipo, IpoCurve and IpoKey already cover animation, so keeping both names would only spread the confusion. The logic must not change: same write order, same presence flags, same call to getTime().floatValue().

The rename reaches other files. ModelPreparer's smooth-layer check, ElementReader, which builds entries and has comments mentioning keyframes, and ModelPreparerTest all need updating. Anything else importing Keyframe will probably need a look too. Since this is purely a rename, the existing tests should pass once their uses of Keyframe are renamed. A round-trip check that encodes a material with layers, with and without position or scale, would confirm the byte layout is identical to before.